The minigame intro popups are built with a fluent chain on TextButtonPopupFragment, but the whole chain is wrapped in an explicit cast to PopupFragment before calling open. The casts and the extra import add clutter. They also hide whether the builder methods keep their concrete type. The intro code should read as one plain chain ending in open, with no casts and no leftover imports.

Today showIntro in MGCashActivity wraps the whole chain in a cast to PopupFragment before calling open(this). That chain starts at new TextButtonPopupFragment() and runs through setDescription, setValidText, setOnTextButtonFragmentListener, setTitle, setWidth, setClosableOnBack and needUserCloseInteraction. The cast was probably needed because some inherited setters returned a base type on which open was not reachable without it. I am assuming the setter return types now let open be called directly on the chain result, and I still need to check that in the fragment classes. If that holds, the cast is redundant and I can delete it along with the PopupFragment import, which nothing else in this file uses.

The same pattern appears in the flower pawer, puzzle, maze and differences activities, and I will fix them all together so no cast is left behind. In differences, the chain starts from a local introPopup variable instead. Behaviour should not change: the same popup is configured and opened. A compile check of every minigame activity is the main test. Opening each intro popup confirms the title, width, play button and non-closable-on-back behaviour are unchanged.